In MainActivity, the fields and callbacks for the splash ad have names that describe something else. The failure callback is called as if it marked a tab switch, and the loaded flag is called as if it tracked a fragment. The back-press and exit logic is hard to follow, so these should be renamed to say what they track, with the tests updated to match.

Today the ad worker for the splash is built with five callbacks, three of which matter here. onMainReady sets fragmentReady when the ad has loaded and no show is pending. onGuideSkipped sets canSkipAd and clears adShowing when the ad closes. markTabSwitched receives the failure message and sets adShowing to true. The result is that adShowing really means "the splash failed", and checkAdAndResume reads it that way. In onBackPressed, the local adExited actually holds isShortcutGuideEnabled. I'll rename these to splashLoaded, splashFailed, onSplashAdClosed, onSplashAdFailed and shortcutGuideEnabled. Behaviour stays identical.

The fields are public and tests read them, so BackAndExitTest has to change too. With the hidden splash position, the first assertion should check splashFailed. After relaunch it should check splashLoaded. A search for other readers of the old field names is probably needed before I finish.